SettingsSharedPreferences defines its stored values as nested classes: LanguageSettings, WheelInfo, and probably others. That nesting is getting crowded, and the inner LanguageSettings is easy to confuse with the app-wide LanguageSettings singleton. The stored entries should be standalone types, and callers such as the FAQ screen should keep working unchanged.

Right now FaqFragment builds a SettingsSharedPreferences from the default shared preferences. It reads getLanguageSettings() into a SettingsSharedPreferences.LanguageSettings and shows the English page only when getLanguage() equals "ENG". Any other value falls back to Hungarian. MainActivity also uses a util LanguageSettings whose Language enum it fills via valueOf on the stored string, so there are two unrelated types with the same name. I'm moving each stored entry into its own class under the sharedpreferences entry package. For this fragment that means SettingsLanguageSharedPreferenceEntry, and for ParkingDetailsFragment's wheel data it means SettingsWheelSharedPreferenceEntry.

I keep the accessor names and the string-returning getLanguage() as they are. That keeps every call site to an import and a declared type, and it leaves the "ENG" comparison and the Hungarian fallback untouched. Every other user of the old nested types needs the same swap, and that still needs a project-wide search. A test should check that a stored "ENG" loads the English FAQ and that any other value loads the Hungarian one.